The grade records misbehave when a stored value contains an apostrophe or is not purely numeric. A survey named "Students' view" cannot have its answers listed. A grade for a student whose access code is something like "t4amy" is saved, but loading it back does not return the access code as stored. Comments containing quotes break the recipient list the grading page builds in JavaScript. Grades, performances and survey answers should store and load any text exactly as entered, and the generated page script should stay valid whatever the comments hold.

Today every query in the grade class builds its SQL by pasting values straight into the text. Access codes, course names, survey names, grades, comments and remarks all go between hand-written single quotes, and assignid goes in bare. Any value with an apostrophe ends the string literal early, so the statement either fails or means something else. That is exactly what happens with a survey called "Students' view" in the answers lookup. Separately, the constructor that loads one grade reads the access code with rs.getInt and converts it back to a string. That only works for numeric codes, so an alphanumeric code like "t4amy" does not come back as stored.

I want every value to go to the database as a bound parameter instead of as SQL text. The query and update helpers are called with the SQL and then the values in order, and the SQL carries ? placeholders. I need to check that queryData, queryDataOpen and updateData really accept trailing arguments and bind them, rather than assume it. Escaping quotes by hand inside each string builder is the other route the current code suggests. I am not taking it: it is easy to miss a spot, and placeholders let the driver handle types too. The access code read becomes getString so any code comes back unchanged.

The generic insert and update go through getFieldValues, getSetValues and the base class insertSQL/updateSQL. Those methods now return only placeholders. For the instructor there are nine, adding secretcomment; otherwise there are eight. A new values() method supplies the matching arguments in the same column order, and it trims to eight with Arrays.copyOf when instructor is false, so the count always matches the placeholders. update needs the SET values followed by the WHERE values (assignid, course, accesscode). I pass those through setValues(...), which is probably meant to put values() in front of the extra arguments, so I should confirm how it orders them. The static delete, the per-student and per-assignment selects, the performance reads and writes, and getSecretComment all get the same treatment. The performance UPDATE and INSERT statements have argument lists whose order has to match their column lists exactly, and it is easy to slip there.

assignid arrives as a String but the column is numeric, so I bind it as Integer.valueOf(assignid). A non-numeric assignid will now throw NumberFormatException before reaching the database, where before it produced broken SQL. That seems acceptable, but callers that pass empty strings probably deserve a look. Values read from the fields map may be null. Binding null is fine for the driver, but values() calls Integer.valueOf on the assignid field, so that field must be set before add or update.

The recipient script has the same quoting problem in a different language. It builds JavaScript string literals from recipientline, tacomment, secretcomment and email, so a quote in a comment breaks the page. I will run each of those through a JavaScript escaping helper in gs.util.Util. Whether that helper already exists or has to be written still needs checking, and it should handle quotes, backslashes and newlines.

Tests should pin both symptoms. In one, a grade saved for access code "t4amy" through update(true) is loaded with the three-key constructor and getS("accesscode") is still "t4amy". In the other, the grading survey test uses a survey named "Students' view". Creating it, saving answers, listing surveys and showing results should all work, and the result counts should stay as they were with a plain name.